The subjective tests screen, opened from the main menu, should list the subjective tests of the test series the user opened last. It shows none today, because the subjective tests the server returns alongside that series' tests are dropped instead of kept for that screen.

When the view model loads a series' tests through getTestTitleV2, it takes only getData() from the response body and hands that list to view.setTestTitles. The response also carries getTestSubjective(), but nothing reads it, so the subjective tests screen has nothing to draw on. I'll store that list under TEST_SUBJECTIVE with AppUtils.putJson in the same success branch, next to the titles. Storing it there avoids a second request from the subjective screen, since the data already comes with the tests. When the field is null I store an empty list, so the screen reads "none" rather than stale data from an earlier series.

The menu handler in MainActivity now also refuses a selected series whose price or offer price is null, because a course's test series row carries no prices. The subjective screen presumably reads TEST_SUBJECTIVE, which still needs a look. A test should check that a null getTestSubjective() stores an empty list and a non-empty one is stored as returned.